The view-binding classes look up child views by raw integer resource ids. This makes it hard to tell which view each lookup expects, and it will silently break if the generated ids ever shift. The bindings should refer to the named resource ids, so each check reads clearly and stays correct when ids change.

Right now the bind method in ItemFileMyCreatorBinding sets `id` to bare numbers such as 2131296435 and 2131297069 before each ViewFinder.findChildViewById call. If a view is missing, it breaks out of the missingId block, and that block reports the id. The values are opaque. The same number, 2131296720, is used for the image view in many bindings, and there is no way to see which view a number means without checking the generated resource table. I will swap each literal for its R.id constant: btnRowMore, imageView, tvFileName, tvSummarySize and tvTagPath. I will do the same in the sibling bindings, since they use the same pattern.

Control flow, casts and lookup order stay exactly as they are. That includes the presence-only check on btnRowMore, which keeps no field. The part that needs care is matching each number to the right name. A wrong mapping would either fail the bind or throw ClassCastException against the layout. A test should inflate each layout, bind it, confirm it succeeds, and confirm a missing view still reports its id.